The two screens that check an SMS verification code do it in different ways. Phone binding compares the input against a zero-padded rebuild of the stored code, while password retrieval compares raw strings. Both should accept a code by its numeric value, and the bind request should send the code the user typed.

In the binding activity, `mCode` is an Int. Once four characters are typed, the input is compared with `String.format("%04d", mCode)`, and that same formatted value goes into `bean.code`. So the check depends on how the number is padded, and the request carries a rebuilt string instead of the user's input. The retrieve-password screen keeps a separate `mCodeStr` and compares text against it. The two flows can therefore disagree on the same code. I'll make both compare `toIntOrNull()` of the input with `mCode`. I could have kept the strings everywhere instead, but the binding screen only stores the Int, so comparing numbers is the smaller change.

Edge cases: input that isn't a number becomes null and fails the check. Leading zeros now compare by value. The binding screen still only checks once the input is exactly four characters long. In the retrieve-password activity I can drop `mCodeStr` and parse `it.code` straight into `mCode`. Tests should cover a zero-leading code like "0123", a non-numeric input, and that `bean.code` equals the typed text.